The parsed media-info class keeps its state in fields called a, b, c_3, d_2 and e. They say nothing about what they hold, so readers must trace each assignment back to a JSON key or setter to learn their meaning. The fields should have descriptive names: a log tag, the request id, the video base, the play-info list and the client random value. Behaviour and the public accessors must stay exactly as they are, and the same cleanup is wanted in the related data-source class that uses this type.

Right now the static tag field is named a, the same as the class, and it is passed to VcPlayerLog.d in both catch blocks. b gets "RequestId" from the response. c_3 gets the parsed VideoBase and is returned by c(). d_2 gets the parsed PlayInfoList and is returned by a(). e is set by a(String clientRand) and returned by b(). Because the fields share names with the single-letter methods and with the class itself, the code is hard to follow. I'm renaming them to TAG, requestId, videoBase, playInfoList and clientRand. The setter's parameter already has the name clientRand, so that assignment has to be written as this.clientRand = clientRand. Without the qualifier the parameter would just be assigned to itself.

I'm keeping the method names a(), b(), c() and a(String) unchanged. The companion class calls b_4.a(clientRand), and other callers probably rely on these names too, so renaming methods would spread well beyond this file. All the fields are private, so renaming them touches nothing outside the class. In the companion class I'm renaming the private fields e and d_2 to contextRef and vidSource, and the listener parameters from mListener to listener, again with no change in behaviour. A test should check that parsing a response still fills in requestId, videoBase and playInfoList. It should check that a missing VideoBase or PlayInfoList is still logged and skipped rather than thrown. And it should check that b() returns the value passed to a(String).